When a downloaded APK finishes while an app-store grid cell is showing that download, the background worker auto-installs it and the cell also installs it, so the install can be triggered twice. Only one install should happen per finished download, handled by the visible cell when present.

Right now DownloadWorker.onFinish always posts an IO job that calls AppStoreActivity.installApk with the stored md5 and the file path, whatever else is listening to the task. A grid cell that displays the download also registers a listener on the task and installs on finish, so both paths fire. I want the worker to step aside when a cell owns the download. The cell registers under the task's tag, so I can look up the task through OkDownload.getInstance().getTask(progress.tag) and return early if task.listeners contains that tag. If the task is gone or no cell is listening, the worker still auto-installs as before.

This relies on the cell keying its listener by progress.tag and unregistering when it is recycled or detached. That probably needs a check on the cell side, or else the worker would skip installs nobody performs. A test should cover finishing with and without a tag-keyed listener and assert exactly one install call in each case.